The log collector keeps lines that merely contain the app's PID anywhere in the text. Timestamps, thread IDs or other numbers can hold those digits, so unrelated lines end up in the collected log. Only lines whose PID field actually equals the app's PID should be kept.

The read loop keeps a line if containsFilter(line, pid) or containsFilter(line, appname) is true. containsFilter is a plain substring check, and it returns true for an empty keyword. For the PID that is too loose. A PID like 123 matches "1234", a millisecond value in the timestamp, a TID, or any number in the message. The result is noise from other processes.

The logs are read in threadtime format: date, time, PID, TID, level. So I want to split the trimmed line on whitespace and compare the third token exactly with pid. A line with fewer than three tokens just doesn't match on PID. I leave the appname check as a substring test, since a name can appear anywhere in the message.

One behaviour change comes with this. An empty pid used to match every line through containsFilter, and now it matches none. I should check whether callers ever pass an empty pid. A test should pin down that 123 does not match a line whose PID is 1234 or whose time field contains 123, and that it does match when the PID column is exactly 123.